When the OTP screen opens without intent extras, as after a Facebook sign-in, it never learns which mobile number to verify, so entering the correct code does not reach home. Separately, saving an address without a comma in its landmark can crash. Both flows should succeed.

In the branch that fills its fields from PreferenceHandler instead of intent extras, the activity restores emailOTP, mobileNumberStr and emailid, but never userName. That field probably carries the number sent with the verify call, so it stays unset. The sign-in path stores the number under "mobile" before it opens the screen, so I read userName from that key there. The test should register a user, store "mobile", open the screen with an empty Intent, type the pending OTP, and expect HomeActivity with the user logged in.

The address fallback cuts landmark at an index taken from String.valueOf(params.get("landmark")), which is a different string. The "- 1" also drops a character. With no comma the end index is negative and substring throws. Taking landmark.split(",")[0] gives the text before the first comma, or the whole landmark when there is none.